The top scorers list is built two different ways. A type change in the view model goes through a Helper routine, while stage updates go through the match-stats builder. The same sport, stage and type should produce the same list whichever of these triggers the rebuild.

Today the view model's rebuild launches on Dispatchers.Default, calls Helper.updateTopScorersLiveVersion(sport, stage, typeEnum) and posts the result to topScorers. The stage and type coroutines instead call TopScorersBuilder. Those are two builders for one LiveData, so the output can drift depending on whether a stage or a type change came last. I'd rather point the view model at TopScorersBuilder, which already owns this logic in app.matchstats, than teach Helper to match it. That means importing it here and calling its item-building entry point.

The coroutine classes need matching updates. They should call the builder through INSTANCE, use getTopScorers, getStage, setStage and getTopScorersType instead of touching fields, and import the kotlin/kotlinx coroutine types. It still needs a look whether the Helper routine has other callers. Stage may be unset when the type changes, so that path deserves checking. A test should pin down that all paths post identical lists for the same inputs.